Each Robolectric test that opens the main screen or Statistics has to start BluetoothLeService by hand and register its binder for bindService. Without that, the screens never receive the service and the tag connection cannot be exercised. The test host should behave like a real device here: a screen that binds the service simply gets it, and tests stop repeating the wiring.

The Host helper currently does only one host job that Robolectric leaves out. It reads the manifest's providers, sorts them, and creates each one with Robolectric.setupContentProvider. Binding a service is not covered. BleTest and the Statistics test in ScreensTest each build a BluetoothLeService, call onBind(null), and pass the result to setComponentNameAndServiceForBindService on the shadow application. A test that forgets this gets a screen with no service. MainScreenTest even drives the service directly through reflection, because the main screen had no bound one there.

I will do the registration once in Host, right after the providers are set up. I cast the context to Application, key it on a ComponentName for BluetoothLeService, and pass the binder of a freshly created service. I also widen the class comment to mention this job.

Then the duplicated setup comes out of BleTest and ScreensTest. MainScreenTest can connect through the main screen's own bound service and check that connection_image turns VISIBLE on connect and INVISIBLE on disconnect. It should also find a second BluetoothGatt after the reconnect.